The asset form mishandles existing assets in three ways. An asset whose price unit is 元/亩 reopens showing 元 and gets saved back as 元. The mortgage choice reopens with the two options swapped, so the wrong one looks selected. Opening an asset by id also touches the single new-asset draft cache. Leaving the page either overwrites that draft with the edited asset's values or, after a successful upload, wipes it. Editing must reopen the stored price unit and mortgage state faithfully, and it must leave the new-asset draft untouched.

When the form is filled from an asset, the price unit is branched on `money`. "2" or null means 面议, and "0" selects 万元. Every other code falls into the 元 branch, which, as the comment says, shows and stores "1". So a stored "3" (元/亩) is silently turned into 元. The mortgage block has the same kind of bug. For `mortgage` "0" it currently gives `TextView_mortgage` the `drawableL` icon and `TextView_noMortgage` the `drawableg` one. The other branch does the reverse. `drawableL` is the icon the 万元 branch gives its selected option, so it is probably the checked marker, which means the mortgage display is inverted.

For the price unit I want a dedicated "3" branch next to the "0" one rather than widening the fallback. It keeps `money` as "3", shows the price field, marks `txt_yuan_mu` with `drawableL`, and clears 元, 万元 and 面议. The fallback to 元 for unknown codes stays as it is. The comment above the block needs to say "other than "0" or "3"". For mortgage I only swap which view gets which drawable in each branch. The values stored, "0" and "1", stay the same.

`onDestroy` currently runs regardless of `assetId`. If `isBack` is false it empties `cacheKey`. Otherwise it builds an `AssetInfo` from the form and writes it under that same key. Since that key seeds the next page opened without an id, editing an existing asset either clobbers or erases a half-written new asset. I considered giving edited assets their own cache key. But nothing reads such a draft back for an id, so the simpler fix is to skip the cache entirely when `assetId` is non-empty. The clear only happens for an empty `assetId`, and the save branch becomes `else if (StringUtils.isEmpty(assetId))`. The Javadoc needs rewording to match. An asset opened by id, whether uploaded or abandoned, now leaves the draft exactly as it was.

Tests should cover several cases. An asset with price unit "3" reopens with 元/亩 selected and saves "3". Mortgage "0" shows the no-mortgage option selected, and "1" shows the mortgage option selected. With a draft saved, opening an asset by id and exiting, with or without a successful upload, leaves the draft unchanged. A new-asset page still saves on exit and clears after a successful upload.